The callbacks that handle API query results each read the result through their own copy of a wrapper class, such as app.result.ApiResult in JoinResultHandler, plus other ApiResult and ApiResponse copies in other packages. These copies disagree on field names, for example data versus apiData and sessionExpired versus other flags. The emitted value and the type a callback casts it to can therefore drift apart. That probably surfaces as a ClassCastException or as a flag that is never read. Every result callback should consume one shared result type, so that the join flow and its siblings behave consistently.

Today the default branch of JoinResultHandler, used for mode 4 and above, casts its value to app.result.ApiResult. It first clears loading. If sessionExpired is set, it calls handleSessionExpired. Otherwise it casts data to APIDataQueryRegisterColumn and stores it on the view model only when it is non-null and isMsgNoSuccess() holds. ForgetPwResultHandler, PayPwdSettingCallback, AdInfoLoadCallback, NewsWidgetFactory, OtpResponseHandler and ResultHandler each import an ApiResult or ApiResponse from one of several different packages. Since these are distinct classes, a single emitted object cannot satisfy all of those casts. The fix is to point every consumer at app.invite.ResponseHandler and read its payload through apiData.

I could keep the per-package wrappers and convert at each observer. That would only multiply the copies that already drift. Switching the casts and field reads to the one type keeps each handler's control flow as it is. The only edits are the import, the cast, and the field names. The javadoc in JoinResultHandler and the comment in ForgetPwResultHandler mention the type by name, so they need the same rename.

The risky part is the flag. Where this handler read sessionExpired, the shared type exposes maintenance, and the session-expiry comment and the handleSessionExpired call stay. I still need to confirm that maintenance really is the bit set on session expiry and not a separate maintenance state. Other callers read isError, maintained or error on the same type, so I should check what each of those means too. The behaviour around data stays the same. A null apiData or a non-success message still leaves registerColumn at its previous value, and a payload of the wrong type still throws ClassCastException. The files not covered here that still reference old ApiResult copies need the same pass.

A test should feed JoinResultHandler a result with the expiry flag set and check that loading goes FALSE and handleSessionExpired runs. A second result should carry a successful APIDataQueryRegisterColumn and should be stored. A third should carry a failing one and should leave the prior registerColumn in place.